The view-binding delegates in the Epoxy model base class are typed against `b_2` from the `de` package. That name is unclear and it ties the helpers to an outside type. The `bind(id)` delegate should be typed as Kotlin's standard read-only property delegate instead, so the helpers read clearly and depend only on the standard library.

`KotlinModel.bind(id)` returns an anonymous object that implements `b_2<KotlinModel, V>`. It looks the view up in the model's current view on each read, caches nothing, and complains if the view is missing or of the wrong type. Its shape, with a receiver type and a value type read through a `getValue` taking a `KProperty`, matches `kotlin.properties.ReadOnlyProperty`. I can swap the import and the return and supertype for that interface and leave the lookup body as it is. Wrapping `b_2` or aliasing it would keep the unclear dependency, so I won't do that.

`KotlinEpoxyHolder` already has the same swap, both in `bind` and in its `Lazy` class. Any other file still importing `de.b_2` probably needs a look too. The override signature has to match `ReadOnlyProperty.getValue(thisRef, property)`. A test should check that a `by bind(id)` property still resolves the current view on each access and still fails for a missing or wrongly typed view.